The logout use case no longer compiles. The FCM repository now exposes its preferences through a differently named local data source, and the shared result type is now generic. Logout must build again while keeping its behaviour: it still reports the local clear result and still drops the FCM "sent to server" marker.

Right now invoke in DoLogoutUser returns a bare Result. It also reaches into clearFcmToken.fcmRepository.fcmPreferences.preferences to remove the key "{SendToServer-<token>}", where the token is read from the "FcmToken" entry in those same preferences. The FCM repository probably now offers its storage as localDataSource with a pref property, not fcmPreferences.preferences. Result also probably takes a type parameter now. So both references fail to resolve. I will point the with block at localDataSource and use pref for both the edit and the getString lookup. That way the key is still built from the token stored at that moment. I will declare the return type as Result<Boolean>. The doc comment says the caller gets the local clear result, and that result is probably a success flag.

I will not add a new accessor on the repository or route the call through clearFcmToken. That would change behaviour, and all I need is for the code to compile. The order must stay the same: the token and mobile number are read before the session is cleared. Callers of invoke still need a look, because they may now see the generic type. A test should check two things. The SendToServer key for the current token is removed from pref. The Boolean clear result is returned whether or not remote cleanup succeeds.